The settings top-bar lambda (and several similar lambda classes for Radarr movie detail, Trakt show/movie detail and the SABnzbd queue list) types its shared mutable state references as a generic placeholder, StateHolder. It should use the Compose runtime's own mutable state type. That way the state the caller passes in is the real Compose state object, and recomposition and sharing with the caller behave as Compose expects.

Right now ArrSettingsScreenTopBarLambda declares its actions field as a StateHolder, and the constructor takes a StateHolder in that position. The sibling classes have the same problem. Radarr2MovieDetailViewLambda has sheetState, TraktShowDetailLambda has selectedTabState, and the two SabQueueList lambdas have several such fields. These values are state objects that the composable reads and writes, so the honest type is androidx.compose.runtime.MutableState. I'll import MutableState and retype the actions field and the matching constructor parameter. The parameter keeps its position and name, so the assignment in the constructor stays untouched.

I could add an adapter around StateHolder, but that would only add indirection when the caller already owns a Compose state. A plain type swap keeps the reference shared with the caller. Every call site that builds this lambda must now pass a MutableState, so those callers still need a look, along with any other use of StateHolder. The same retyping goes into the other lambda classes at the same time. A test should build the lambda with a MutableState and check that a write through the stored actions field shows up in the caller's state object. That pins down that the state is shared and not copied.